In the rewarded video mediator, the field that holds the eCPM of the most recently tried waterfall instance is named as if it tracked bidding. It is then used as the bidding price floor. A comment has to warn readers that the name is wrong. Rename it so the name says what it holds, and keep the behaviour exactly the same.

Today `loadWithAdapter` writes `meta.getEcpm()` into `lastBiddingEcpm`, but only when `meta.isBidding()` is false. So the value is always a waterfall eCPM. Later, when the waterfall is exhausted and the next meta is turned into a bidding request, that value goes into the server parameters under `KEY_PRICE_FLOOR` as the floor the bidder must beat. The comment beside the assignment begins "Despite its name", which admits the name misleads. A reader could easily think the floor comes from an earlier bid. I'll rename the field to `lastWaterfallEcpm` and drop the apology from the comment, keeping the part that explains what it remembers and how it is used.

This is a pure rename. The field is private, so I expect the only uses are the declaration, the assignment, and the `KEY_PRICE_FLOOR` put. I'll still search the class to be sure nothing else reads it. The initial value stays 0, so the floor is still "0.0" when no waterfall instance was loaded, as the existing comment says. Nothing observable changes. Any existing test of the price floor should still pass unchanged, and it is worth having one that checks the floor equals the last non-bidding instance's eCPM, and 0 with no waterfall instances.